The exit "more apps" screen looks up its resources under the wrong kinds and names. It asks for the Facebook native ad placement ID through a drawable ID, and it reads the grid spacing through a view ID. So the ad request carries a wrong or failing placement string, and the grid gutters are wrong or the lookup throws. The screen should load its native ads with the real placement ID and lay out the grid with a proper spacing dimension.

In `nativeAds()` the `NativeAdsManager` gets its placement from `getString(R.drawable.abc_list_divider_mtrl_alpha)`. The grid setup calls `getDimensionPixelSize(R.id.design_menu_item_action_area)` three times: once for the `DividerItemImagesDecoration` and twice for the left and right padding. Neither ID is a resource of the type it is looked up as. The string lookup on a drawable will probably return a file path or throw, not the ad ID. The dimension lookup on a view ID should throw `NotFoundException`.

The fix is to point each call at a resource of the right type: `R.string.fb_Native` for the placement and `R.dimen.item_spacing` for the spacing. Those resources still need a check that they exist with sensible values. `MoreAppAdapter` uses the same spacing for item width, so it has to switch to `R.dimen.item_spacing` too, or the gutters and the cells will disagree. `FolderFragment` has the same placement lookup and needs `R.string.fb_Native` as well. A test should open the screen and check that the grid lays out without a resource exception and that the ads manager receives the configured placement string.